Several data-binding implementation classes compare variable ids against hard-coded integers and fire property-change notifications with those same integers. This includes the mixed-template item binding, plus activity and item bindings for devices, scenes and templates. If the binding-resource id table is ever renumbered, these classes silently stop accepting or notifying "handler" and "bean". They should follow the app's resource ids so the bindings stay correct.

Right now ItemUserTemplateMixedBindingImpl.setVariable treats 2 as handler and 1 as bean, and a comment states that mapping. setHandler calls notifyPropertyChanged(2) and setBean calls notifyPropertyChanged(1). Those numbers only work while the generated BR class happens to assign those values. Once a new bindable variable shifts the alphabetical ordering, a call such as setVariable(BR.handler, …) from an adapter or activity falls through to the else branch and returns false. Observers would also be notified for the wrong property. The fix is to import com.cyvalia.wzboyi.BR and compare against BR.handler and BR.bean, notifying with the same constants. I won't hard-code fresh numbers, because that repeats the same fragility. The old comment about ids 1 and 2 becomes stale, so it probably needs rewording.

The same pattern appears in many sibling bindings: the Trox item binding, AcUserTemplateMixed, AcCreateScene, AcSceneAirSetting, the device config activities and others. They all get the same treatment, except their comments that cite literal ids. The dirty-flag bits, such as 0x1L and 0x2L, are per-class and stay as they are. A test should do two things. First, call setVariable with BR.handler and BR.bean and check that it returns true and that the getters reflect the values. Second, check that an unknown id still returns false and that a registered callback receives BR.handler or BR.bean on set.